The martingale cycle detail screen, which lists a cycle's buy and sell orders and offers a share button, is hard to maintain. Its list adapter, row holder, click handler, HTTP call, JSON parsing, URL building, error toast and symbol helper all go through classes and methods with short, meaningless names, so nobody can tell what a line does without tracing it. I want the screen written against the app's descriptively named equivalents, in line with the other strategy screens being tidied the same way. What users see, including row colours, times, units, dividers, sharing and error messages, must not change.

Right now MartinCycleDetailActivity keeps its adapter in a field typed as fi0 and binds each row in a method called k that takes a bj0 holder. It fills the row with holder.h, holder.i, holder.d and holder.k. The share icon uses an anonymous bz2 whose a(View) method turns the strategy into share data through hxb.a. The order list loads through u49.e with a URL from eg3.g and an ax1 callback whose d parses with c16.c and a v0d type token. Errors go to y49.e, the size unit comes from j9c.k, and results reach the adapter through adapter.q. None of these names says what the thing does. That is the whole problem, since the screen itself works.

The fix is to call the named classes directly. The adapter becomes BaseRecyclerAdapter and binds in onBindDefViewHolder with a BaseViewHolder2, using setText, setTextColor, setBackground and setVisible. The click handler becomes DebouncedClickListener with doClick, and share data comes from StrategyShareMapper.INSTANCE.activeBeanToShareModel. The request uses HttpUtils.get and ApiUrls.getRealUrl with a CommonResponseCallback, parsing in parseResponse through JsonUtil.fromJson and a Gson TypeToken's getType. Errors go through onError to Toast2.error, the unit comes from SymbolUtils.toBase, the drawable comes from ContextCompat.getDrawable, and results are loaded with setData. I could wrap the cryptic helpers in thin aliases and leave the call sites alone, but that adds a layer that only hides the names. ActiveStrategyAdapter is moving to BaseRecyclerAdapter and BaseViewHolder2 in the same way, and the new history and contract binders already use BaseViewHolder2, DebouncedClickListener and StrategyShareMapper. Calling the named API keeps this screen consistent with them.

The behaviour to keep is spelled out in the existing comments, and I am keeping the logic around each call untouched. Only the exact string "Sell" is a sell, so a null or other side shows as a buy with upColor and the up background. A null or empty lastFillTime falls back to orderTime through TextUtils.isEmpty. The size header always uses the screen's symbol, not the row's. The divider is GONE on the row whose layout position equals getItemCount() - 1. A null cycleId still goes into the params map. On failure only the error message is shown, and the rows already listed stay.

The part I need to check is that each named method really matches the one it replaces. setVisible takes a View visibility constant here, not a boolean, and the old holder.k call passes GONE or VISIBLE. If setVisible expected a boolean, this would not compile, or it would quietly mean something else. I also need parseResponse to be the parsing hook that CommonResponseCallback calls before onSuccess(result, id). setData should replace the list the same way q did and not append to it. And activeBeanToShareModel should produce the same share model the old helper did.

Other code has to follow. The field type changes from fi0 to BaseRecyclerAdapter, so anything reaching into adapter from outside this activity probably needs a look, though I expect nothing does. The remaining walletconnect imports in this file go away, and other screens are getting the same treatment separately.

A test should pin the row mapping: "Sell" against "Buy", null and other side values, and colour and background for each. It should also cover lastFillTime null, empty and set; the size header unit; and the divider on the last row against the others. For the request, it should check that the params map holds cycleId even when it is null, that a successful response replaces the list, and that an error shows its message and leaves the existing rows in place.